When several use cases start at about the same moment, the background scheduler refuses some of them. With four tasks running and two waiting, the seventh makes execute throw RejectedExecutionException, so that request never runs and its callback never answers. Every submitted use case should eventually run and deliver its result on the main thread, however many arrive together.

Right now ThreadPoolScheduler builds its ThreadPoolExecutor with two core threads, a maximum of four and an ArrayBlockingQueue of capacity two. The pool only grows past the core size once the queue is full. That means six tasks can be in flight at most, and a seventh is rejected outright. A burst of requests, such as a screen loading several brands at once, can lose work. I could give the bounded queue more room, but any fixed capacity just moves the limit. I could also add a rejection handler, but that still drops or reroutes work. Using an unbounded LinkedBlockingQueue means nothing is rejected. With an unbounded queue the pool never grows past its core size, so I set both the core and maximum to four. Otherwise the pool would stay at two threads. The 30 s keep-alive then does nothing, which is fine. The doc comment has to change to match the new behaviour.

The test in UseCaseHandlerTest should submit seven use cases through UseCaseHandler at once. Each one blocks on a shared latch, so the pool fills up and the rest have to queue. Then the test releases the latch and waits for all seven to count down. After idling the main looper, it checks that each recorder received its own request value. That pins down both points: no task is rejected, and each response reaches the right callback.